The mall detail header callback still imports and calls a logger from the bare `util` package. Other callbacks and adapters in the app log through different logger packages. I want debug logging in this callback to go through the same project logger that the rest of the app now uses, so that logging is consistent and managed in one place.

Right now HeaderCommentCallBack.handleResult calls Logger.logDebug from `util.Logger` to print the "商城内容" prefix plus the raw response. After that it completes the header refresh, saves the activity list under activityId, and increments pageIndex. Across the app the same logging call is spread over `util.Logger` and `app.util.Logger`. I'm moving every call site to `com.rentenia.xingzhizhul.weight.DebugLog`, which sits next to the other in-app helpers such as ToastUtils.

I'm doing this by changing the import and the one call, not by adding a wrapper or alias. That way there is only one logger type for people to find. The call shape stays logDebug(String) and the message text is unchanged, so the log output should read the same. I still need to confirm that DebugLog actually exposes a static logDebug(String). The sibling FooterCommentCallBack and the other callbacks need the same swap. Nothing else in handleResult changes. A check only needs to show that the header load still logs the response and still advances pageIndex.